The store report widget items (countable, countable-with-delta, pie, POSM KPI) expose their hint as a ConstraintLayout container. The hint is really a text view, so callers cannot set its text directly. The bindings should expose the hint as a TextView so widget views can fill it in simply and with the right type.

Right now AtViewItemStoreReportWidgetCountableBinding declares `hint` as a ConstraintLayout. It looks it up by R.id.hint through f6_2.a and casts the result to ConstraintLayout. If the layout's hint element becomes a plain TextView, that cast fails at bind time. If it stays a container, CountableWidgetItemView has to dig inside it to set text. I am changing the field type, the constructor parameter and the lookup cast to TextView together, so the binding matches the layout. The null check with the "Missing required view with ID:" message stays the same.

The same change is needed in the countable-with-delta, pie and POSM KPI bindings. In the pie binding, `delta` also gets its real type, DeltaTextView, instead of a bare View. The layout XML for each widget has to change so the element with id `hint` is a TextView. Any code that treated `hint` as a ConstraintLayout still needs a look. A test should inflate each widget layout, bind it, and check that `hint` is a TextView that accepts text.